Switching a screensaver (LinePlasma, SparkleAnimator or SlideShow) off and straight back on can leave more than one animation thread running for the same component. While the saver waits between frames or images, painting can also be held up behind it, and the slideshow waits seconds per image. Each saver should run exactly one thread, and painting should never wait on its pauses.

A component starts enabled, and the animation starts when it goes from disabled to enabled. The old thread probably only checks whether the component is enabled. If I disable and re-enable before it wakes, it sees enabled again and keeps running beside the new thread. The loop also probably sleeps while holding the component's monitor, and paint code synchronizes on the same object, so a paint waits out the whole pause. I plan to tie each thread to the run it was started for, so a superseded thread ends even when the component is enabled again. I also plan to take the sleep out of the synchronized region and lock only for the frame update.

The test drives all three savers. It toggles once to start, waits 100 ms, toggles off and on quickly, then waits 300 ms. Next it counts live threads whose stack contains a frame of the saver's class and expects exactly 1. It also checks that entering synchronized (saver) takes under a second. At the end it disables the saver so no thread outlives the test.